The row-binding code and the cart wiring in the arrival tickets fragment are hard to read because of naming. In the adapter's setupViewsInViewHolder, the incoming parameter is called vh and the cast holder is called vh2. Elsewhere, a private method named addToCart does not add anything to the cart. It only attaches a click listener to the addToCart button, and it shares that button field's name. Readers misread what happens when a quantity goes above zero. The names should say what the code actually does, and behaviour should stay exactly the same.

Today, setupViewsInViewHolder takes an Object named vh and casts it into a ViewHolder named vh2. Every later use in the method (the minus and plus icons, the name, price and counter texts, and the calls to setMinusButton and setPlusButton) goes through vh2. The "2" carries no meaning. I want the raw parameter to be viewHolder and the typed holder to be vh, which is the natural short name, and every use in that body updated to match. This is a pure rename inside one method, so the row still reads its count from the PricesModel item, as the comment says.

The bigger problem is the private method addToCart(). Its body calls addToCart.setOnClickListener, so the method and the button field it configures have the same name. At the call site, in the branch where ticketNumber > 0, the code sets the button's alpha to 1f and then calls addToCart(). That reads as if the tickets were added to the basket right there. In fact it only registers the listener, and the nearby comment already says that repeated registration just replaces it. I am renaming the method to setAddToCartButton, in keeping with the existing setMinusButton and setPlusButton helpers. I am not folding the listener setup into the call site, because the method carries its own javadoc about building the request from rows with quantity above zero, and that description belongs on a named method.

The method is private and this is the only file that changes. Apart from the one call site in the ticketNumber branch, any other callers inside this class still need a look before I finish. Since nothing about behaviour changes, a test only needs to confirm that the fragment still compiles. It should also check that rows still show item quantities after recycling, and that once a quantity rises above zero the button becomes fully opaque and its click still adds the non-zero rows to the basket.